The "no account" error code, -109800, lives only in AccountLoginFlow today. The account module now needs to report "not logged in" and "platform not bound" for friend-chain queries, and those failures should carry the same code that the login flow already returns. Callers can then treat both cases the same way. The code should be defined once, in the shared place where the module's other error codes live, so the two paths cannot drift apart. The value and the messages returned by the login flow must stay the same.

AccountLoginFlow declares a public CODE_NO_ACCOUNT of -109800 and uses it in four places. switchAccountWithoutUI uses it for a null userInfo. autoLogin uses it when the "is_auto_login" preference is off. loginNewest's callback uses it both when the stored account list is empty and when reading the list fails. Each case wraps the code in a UserInfoResponse and passes it to answer. The new friend-chain helper needs the same code for "not logged in" and "platform not bound". It could reach into AccountLoginFlow for it, but that ties a helper to an unrelated flow class just to read a number.

ErrorResponseFactory already holds the module's codes, such as CODE_CAN_BIND_VISITOR and CODE_NETWORK_ERROR. That makes it the natural home for CODE_NO_ACCOUNT, with a comment covering both meanings. Once it is there, I drop the constant from AccountLoginFlow instead of keeping an alias, so only one definition exists. The four call sites switch to ErrorResponseFactory.CODE_NO_ACCOUNT. The value and the message strings ("no account", "auto login is off", "no stored account") stay exactly as they are. Clients see no behaviour change.

Removing a public field is a source break for anything that still refers to AccountLoginFlow.CODE_NO_ACCOUNT. I need to search the project and update any such references. Callers compiled against the old class would not hit a missing field, because javac inlined the compile-time constant's value into them. A test should pin each login-flow failure path to -109800: a null account, auto login turned off, an empty account list, and a failed read. It should also check that the friend-chain helper fails with that same value when no user is logged in and when the requested platform is not bound.